The select-for-update locking test runs a concurrent update from a second connection, but it builds that SQL by pasting the entity id into the string. It also leaves it unclear who closes the statement. The test should bind the id as a parameter and release every statement it opens. It serves as an example of repository usage, so it should show the idiomatic JDBC pattern.

Right now the test opens a second connection through `jdbc.execute` with a `java.sql.Statement` callback. On that one statement it runs `set lock_timeout 200` and then an update whose `where id = '...'` clause is concatenated from `id`. It then expects the join to fail with a message containing "Timeout", because the outer transaction holds the row lock from `selectByIdForUpdate`. That behaviour is fine. The problem is the string-built SQL, and that a single callback statement can't hold both a plain command and a parameterised update.

I'll switch to the `Connection` callback form that `jdbc.execute` probably also accepts. That gives both a plain `Statement` for the timeout and a `PreparedStatement` for the update, with `setString(1, id)`. Both go in one try-with-resources so they close even when the update throws on lock timeout. The timeout has to be set on that same connection before the update runs, so the order inside the block matters. The imports for `Connection`, `PreparedStatement` and `Statement` need adding. The test still asserts that the blocked update fails with "Timeout" and that the name read under the lock is "a".